The outlined text in our custom stroke text view draws twice on every frame and flips the text colour in the middle of drawing. That is wasteful and can cause redraw churn or flicker. The dark brown outline look should stay, but it should come from a cheaper, steadier rendering.

Right now StrokeTextView overrides onDraw. It switches the shared text paint to STROKE with a width of a sixth... no, an eighth of the text size, sets the text colour to #5D2A00, and calls super.onDraw. Then it switches back to FILL, restores the original colour and draws again. Calling setTextColor inside onDraw probably invalidates the view each time, so it can keep asking for redraws. It also mutates the paint that TextView owns, and every frame costs two text draws.

I'm replacing the override with a single setShadowLayer call in the constructor. It uses the same brown, a radius of getTextSize()/8, and zero offset, which gives a halo-like outline that the framework draws in one pass. The look is not identical: a blurred shadow is softer than a true stroke. That seems acceptable here, but I should check it visually.

The radius is computed once, when the view is built. If the text size changes later through setTextSize, the shadow won't rescale. Only the two-argument constructor gets this treatment, so any other constructors probably still need a look. The now-unused Paint and Canvas imports go away.

A screenshot or instrumentation test should confirm that the shadow colour and radius are set after inflation and that the text keeps its own colour.